Several of our block classes tidy up poorly. Instead of using the ticker helper they already inherit, they reach into `VoidBlock` for it. Their ticker lambdas cast the block entity to the type it already has, and the `LIT` default state is boxed by hand with `Boolean.valueOf`. This makes the blocks needlessly depend on `VoidBlock` and clutters the code with IDE warnings. Behaviour must stay exactly the same.

Today `SculkAcousticGeneratorBlock.getTicker` calls `VoidBlock.createTickerHelper`, even though the class extends `BaseEntityBlock` just as `VoidBlock` does. `VoidBlock` itself calls `createTickerHelper` unqualified, so the helper is reachable through inheritance. Qualifying it with `VoidBlock` only ties this block to an unrelated block class. `ChargingRackBlock` does the same thing. The lambdas cast `tickEntity` to `SculkAcousticGeneratorEntity` before passing it to `clientTick`/`serverTick`. The lambdas are the target-typed branches of a conditional, passed as the ticker argument. Their parameter type should already be inferred as the concrete entity type bound by the expected block entity type, so the casts look redundant. The same goes for `Boolean.valueOf(false)` in `setValue(LIT, ...)`, because autoboxing covers it.

I'll call the inherited helper directly, drop the casts, and pass a plain `false`. I won't move the helper somewhere shared, since the base class already provides it. After dropping the casts, I need to confirm that each entity's static `clientTick`/`serverTick` takes that entity type as its last parameter. Otherwise it won't compile. I'll apply the same edits to `ChargingRackBlock` and to `VoidBlock`'s own casts. I'll also search for any other block still calling `VoidBlock.createTickerHelper`. The build compiling is the main check. Beyond that, the ticker should still be client-side or server-side according to `level.isClientSide`, and it should still be absent for a mismatched block entity type, as before.